When a Unity ad fails to load, or loads but fails to show, nothing happens: no ad appears and the chosen episode never starts playing. The user is stuck. In both failure cases playback should start directly, as if the ad had been skipped.

Right now `UnityAdShowOnLoadListener` only reaches playback through the successful show path. `onUnityAdsFailedToLoad` has an empty body, and so does the anonymous show listener's `onUnityAdsShowFailure`. Any ad failure therefore silently swallows the user's request to play. The doc comment even states that playback is not started on load failure, and that is exactly the behaviour I want to reverse.

Both failure callbacks need the same dispatch. It checks whether `((PlayerController) player.getPlaybackController()).getPlayMode()` equals "1". If it does, it calls `player.playEpisode(item, position)`; otherwise it calls `player.playAnimeEpisode(item, position)`. I'll put that in one private helper and call it from both callbacks, rather than duplicating the branch. The success path probably uses the same branching, so it's worth checking whether it can share the helper too. The cast to `PlayerController` is assumed to hold, as elsewhere. A test should show that both a load failure and a show failure start exactly one play call, choosing episode or anime by play mode. I'll update the doc comment to match.